The search suggestion fragment extends a generic, numbered base class named InjectableFragment5. The name says nothing about which fragment it serves, which makes the injection hierarchy hard to read. The base should carry a name that ties it to the search suggestion fragment, with injection working exactly as before.

SearchSuggestionFragment extends InjectableFragment5. That base hands out a Hilt-wrapped context and injects only once, on first attach, through its componentManager and component fields. It exists only to support this fragment, so a numbered generic name hides that link. I am renaming the base to Hilt_SearchSuggestionFragment, which follows the usual Hilt convention of naming the generated-style base after the class it serves. Its body stays the same: it still extends Fragment and implements Task2.

In this file I only need to swap the import and the superclass. The injectedDependency field of type SearchNavigator stays where it is. Other files that reference InjectableFragment5 probably still need a look, and the base class file itself moves to match its new name. A test should confirm the fragment still gets its SearchNavigator injected after attach and that injection does not run a second time on a later attach.